The customer support pledge binding, along with several other binding classes, still refers to a package called `unnamed` for its button click callback and its text binding helper. That package does not belong to the project's real dependencies, so these classes point at placeholders rather than at the actual design-system button callback and the standard data binding text adapter. We want every binding class to use the real library types, so the project builds against the dependencies it actually ships with. The text assigned to each view and the conditions that trigger the assignment should stay as they are.

Right now `CustomerSupportPledgeFragmentBindingImpl` imports `ButtonClickCallback` from `unnamed`. When `dirtyFlags & 0x3L` is nonzero it sets the positive button's text directly. It then fills the header, message, contact and email text views through fully qualified calls to `unnamed.TextBindingAdapter.setText`. The name `unnamed` is unclear. It does not match the `com.tortetra.dbat.ui.component.button` package that the button type comes from elsewhere, and it does not match the androidx data binding adapters. Other bindings depend on the same placeholders: `FragmentNriRestrictedAndPasswordExpiredBindingImpl`, `CommodityFundFragmentBindingImpl`, and `CommonBottomSheetLayoutBinding`, which uses `unnamed.ViewFinder` for lookups.

My fix is to point each reference at the real library. The callback import becomes `com.tortetra.dbat.ui.component.button.ButtonClickCallback`. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, the same shape as the current calls. In this file I keep the calls fully qualified instead of adding an import, so each change stays on one line and the file keeps the style it already has. The other bindings use a plain import, and I am fine with that difference. I considered writing a local `TextBindingAdapter` shim under a real package. I rejected it because it would duplicate androidx behaviour and keep an extra layer in generated-style code.

There are behavioural edge cases to check. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it handles null. I should still confirm that the old helper did not do anything extra, such as applying HTML or formatting, because the view model's string lookups might depend on that. The dirty-flag mask and the direct `btPositive.setText` call stay the same.

Beyond this file, every other binding that refers to `unnamed` needs the same treatment. That includes swapping `ViewFinder.findView` for `ViewBindings.findChildViewById` in the view bindings. After that, a search for `unnamed` across the project should find nothing. For tests, I want a binding test that sets a view model and checks that each text view shows the expected looked-up string. A second check should confirm that invalidating only `0x3L` updates all seven text views.